The screen-flow tests wait a fixed number of milliseconds for the next started intent. They take whatever intent comes first and then check the target class separately, or not at all. This is flaky, and a stray intent can be mistaken for the wanted one. Each test should instead wait for the particular screen it expects to open.

In this test, after tapping "个人认证" and later "修改驾驶证信息", I call AppRun.nextStarted(5000). That returns whatever intent is started within the window, and I then build CheckAuthActivity or DrivingLicenseCertificationActivity from it. Nothing here confirms the intent targets that class. Other tests in the suite add a separate assertEquals on getComponent().getClassName(), and some pad the run with waitUntil(() -> false, 2000) sleeps so a slow start can land inside the window. The real need is "the next start of screen X". A bare timeout both guesses at timing and ignores which screen opened.

My plan is to have nextStarted take the expected activity class and wait for a start of that class, presumably up to some internal limit; I still need to check how it handles unrelated intents. Every caller then names its target. The class-name asserts and the padding sleeps elsewhere become redundant. Here I keep assertNotNull, so a screen that never opens still fails clearly. The test should still verify that tapping each control leads to the named screen and that the screen shows the expected licence data.